The render handler that turns the player's view while a screen is open is cluttered. It reads the cursor into one-element arrays for no reason and calls Minecraft.getInstance() again and again even though a local reference already exists. Elsewhere in the class there are leftovers: a null argument cast only to pick a buffer type, and an if/return true/return false pair where one return would do. I want this code tidied so it is easier to read and stays consistent with the other loader builds, with no change in camera or input behaviour.

Today the ScreenEvent.Render.Post handler fetches Minecraft once into mc, then ignores it for most of the work. The cursor position goes into double[] x and double[] y, each holding one value, and every later read goes through x[0] and y[0]. The player check, the sensitivity lookup and both setYRot/setXRot calls all go back through Minecraft.getInstance(). None of this is wrong, but the arrays suggest some capture by a lambda or out-parameter that does not exist, and the repeated singleton calls make the rotation lines long and hard to scan.

There is no bug to fix, so the goal is a refactor that leaves behaviour identical. Plain double locals hold the same values as the arrays, and mc is the same object that Minecraft.getInstance() returns within one call, so replacing both is a straight substitution. The order stays as it is: read the cursor, rotate only when cursorInitialized, cameraOn(), active() and a non-null player all hold, then always record prevX/prevY and set cursorInitialized. The scale formula, f cubed times 8 times 0.15 with f derived from sensitivity times 0.6 plus 0.2, and the pitch clamp to -90..90 are kept as written.

Two smaller spots get the same treatment. The focused-EditBox check at the end of the focus chain becomes a single boolean return of the same condition. The mouse-button branch casts null to FloatBuffer twice when calling SDLMouse.SDL_GetMouseState; I want to drop those casts and the now-unused FloatBuffer import. The one thing to watch is overload resolution: if SDL_GetMouseState has several overloads taking different reference types, passing bare null becomes ambiguous and will not compile. I need to check the binding's signatures and keep the casts if more than one overload accepts two references. The mask test, shifting 1 by code minus 1, stays untouched.

I could instead pull the rotation into a shared helper used by every loader build, but the sibling classes have their own event wiring and field names, and that is a larger move than this tidy-up warrants. Instead I apply the same local-variable cleanup to the corresponding handlers in the other builds, which already read the cursor into plain doubles in at least one place, so the code reads the same everywhere.

Since nothing should change, a test should pin the existing behaviour: at sensitivity 0.5, a 10-pixel horizontal move turns yaw by 1.5 degrees; pitch never leaves -90..90 however far the cursor travels; the first frame after a screen opens only records the position and does not rotate; a held mouse binding is reported from the right bit of the button mask; and a focused EditBox at the end of the focus chain still counts as typing.